In the PolylineImpl serializer, and in sibling classes such as MultilineImpl, ObjectDataTypeImpl, MappingTypeImpl and ExpressionTypeImpl, serializeAttributes and serializeURIs contain loops that only count up to a list's size and write nothing. Please clean these out so the serialization code says only what it actually does.

In PolylineImpl, serializeAttributes computes len2 from _Point (zero when the list is null) and then advances idx2 until it reaches len2, after the "closed" attribute block. Nothing in that loop calls the context or reads a point, so it has no output and no side effect. serializeURIs is made up entirely of the same counting loop. Both are leftovers that only cost a pass over the list and mislead readers into thinking the points contribute attributes or URIs. The fix is to delete them, leaving the has_Closed block as the whole of serializeAttributes and leaving serializeURIs empty. An empty serializeURIs still satisfies the interface, so it stays in place.

I'll apply the same cleanup to MultilineImpl (_Part), ObjectDataTypeImpl (_Object) and MappingTypeImpl (_Value, _MapTo). In ExpressionTypeImpl, the dead try blocks that only bump idx_0 and idx_1 inside the element loop go as well. The catch blocks around a plain increment could never fire, so Util.handlePrintConversionException is not lost anywhere. A test should check that serializing a Polyline with and without points, and with and without closed set, gives the same XML as before.